The mod's procedures build block tag keys with `ResourceLocation.parse(...)`, but the Minecraft version the mod targets constructs locations with `new ResourceLocation(...)`. Tag checks such as `sonicraft:diagonal_spring_bases`, `minecraft:replaceable` and `minecraft:sand` should work the same way there, so diagonal spring base drops, placement rules and growth keep behaving as intended.

When a diagonal spring base is destroyed by a player, this procedure drops the matching spring item. It does so only when the block-drops game rule is on and the block is in the `sonicraft:diagonal_spring_bases` tag, and it builds that tag key with `ResourceLocation.parse`. The mod probably needs `new ResourceLocation(String)` for the version it compiles against, where `parse` is probably missing. I keep the same namespaced string so the tag resolves to the same key and the drop logic is unchanged: floor and ceiling pairs per colour, and nothing for an unmatched block.

The same `parse` call appears in many other procedures: the Rexon spawn, Mega Mack particles, cactus and checkpoint placement, ice cube melting, ceiling light beams, the Woodrow bomb and pointed Southite growth. They all need the same swap, and other files not yet checked may need it too. A test should confirm that breaking a tagged base with drops on gives the correct spring item, and that a block outside the tag drops nothing.